Startup work is currently sequenced by our own in-house initializer base class. We want the app's startup initializers to run on the android-startup library, so that ordering, threading and logging come from one maintained framework. CrashlyticsInitializer, which sets the Crashlytics custom keys at launch, should be moved onto that library too.

CrashlyticsInitializer extends app.core.Initializer<Unit>. Its doc comment says it neither waits on nor requires the main thread, so setting the Crashlytics custom keys happens in the background. It probably also checks isGooglePlayServicesAvailable and isHuaweiServicesAvailable before touching Firebase. The project is switching to the com.rousetime android_startup library, and related code already pulls in that library's Dispatcher and LoggerLevel. That means each initializer has to extend the library's AndroidStartup<Unit> and stop using our own base class.

Changing the superclass is the main step. I still need to check that the overridden members match AndroidStartup. In particular, the main-thread and wait-on-main-thread flags the comment describes should be the library's waitOnMainThread and callCreateOnMainThread, and create(context) should keep its signature. The keys should still only be set when Google Play services are available. If app.core.Initializer now has no users, it can be deleted. A test should check that the initializer reports running off the main thread without blocking it, and that no keys are set on Huawei-only devices.